Object-type checks compare model keys against bare integer literals such as 16. Readers cannot tell which entity type is meant without a comment, and a typo would go unnoticed. These checks should use the named object-type values from the generated protobuf enum. This is a cleanup with no change in behavior.

In VeriflowVmwareConverterUtils, the loop over a layer-2 network's gateway router interfaces keeps only references whose model key has object type 16. A comment says "object type 16: router interface". The same kind of literal comparison is repeated across the codebase for vnics, logical routers, flow contexts and others. I want each literal replaced with the matching constant from com.pelvanix.model.protobufs.ObjectType, here ROUTER_INTERFACE_VALUE. The protobuf-generated _VALUE ints compare directly with getObjectType() with no conversion. Some sibling code already checks subtypes through ObjectType enums, so this matches existing use. Here that means adding the import.

This only holds up if ROUTER_INTERFACE_VALUE really equals 16. That is worth a quick check against the enum, or a small test that pins the constant's value. Otherwise the filter could silently skip every router interface. The old comment now repeats what the constant name says, so I can drop it or leave it. The null check on the fetched RouterInterface does not change.